The share screen has several small defects that we want fixed together. When a share request fails, the loading indicator disappears but the user gets no message. The default day-end time uses 13:00 whenever the community observes daylight saving, even if the user has not turned daylight saving on. After the user picks a different room, the elevator floors chosen for the old room stay selected. Durations longer than a day wrap around, so 24 h 15 min counts as 15 minutes. On a failed Wi-Fi card write, the loading dots keep animating.

Each fix is small and local. In the onError callback the code calls hideLoading and does nothing more, so a failed operation looks the same as an empty response. I'll show the existing text_operate_fail toast through ToastUtil.showResource, since that string resource already exists. In the Wi-Fi result handler, the failure branch dismisses loadingDialog2 but never stops dotsAnimator. I'll cancel the animator before the dismiss so it doesn't keep running against a dismissed view. The success branch is left alone.

For the day end, the hour is set to 13 only from communityInfo.isDaylightSavingTime(). I'll also require that daylightSavingEnabled is set, or that sharePresenter.isDaylightSaving() is false. The second case keeps the 13 o'clock end for the path where the presenter's daylight-saving flag is off. I still need to check how sharePresenter.isDaylightSaving differs from the local flag, and whether initTimeRange is run again when the toggle changes. If it isn't, dayEndMillis will go stale. The existing comment says communityInfo is non-null at this point, so the null handling stays the same.

In the room-selection result, the elevator state belongs to the old room. Before loadElevatorModels runs for the new room, I'll clear it: reset selectedElevatorModels to an empty list, set hasElevatorInfo to false, set tvShareElevatorFloor back to text_not_select, hide llShareElevatorInfo, and call updateCardFields. Clearing it unconditionally matters. If the new lock type has no QR function, loadElevatorModels is never called, so the old floors would otherwise stay behind.

The minute helper takes the elapsed milliseconds modulo 60*24. That makes spans over a day collapse, and it makes an exact 24-hour span return 0. I'll drop the modulo and return the plain difference, and correct the comment to say 1455 for 24 h 15 min. I should check the callers, because any of them that assumed a value under 1440 will now get larger numbers.

Tests should pin down that the duration helper returns 90 for 1 h 30 min and 1455 for 24 h 15 min. They should cover the day-end hour for each combination of the daylight-saving flags. They should check that changing the room clears the elevator selection even when the new lock has no QR function. Finally, an error in the share request should show the toast.